TrashFragment, like other screens, makes its progress dialog windows transparent with a bare literal 0, and the project also compares SDK versions and permission results against raw numbers. Readers must know that 0 means "transparent". The intent should be readable in the code without changing behaviour.

In TrashFragment the two progress dialogs are built the same way. Each gets a cancel listener, its window background is set to new ColorDrawable(0), and then it is shown. The 0 is an ARGB value with zero alpha, so the window draws nothing behind the inflated layout. The code works, but the number hides why it is there. I am replacing it with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That also means I need to import android.graphics.Color. I prefer this to adding a comment at each call site, because the constant explains itself and the other dialog code can use the same one.

The same literal appears in the ScanHandler classes, ImageClearFragment and ImageClearFragment3, so I am updating those too. I will also swap the raw SDK levels for Build.VERSION_CODES names and the permission result 0 for PackageManager.PERMISSION_GRANTED. Since the values are identical, no behavioural test is needed. A build and a look at the dialogs to confirm they are still transparent is enough.